The media action callback no longer matches the code around it. The account screen's shared date formatter has moved out of the back-handler holder. The site status probe it launches has been replaced by a login check that does not need the settings repository. The surrounding callbacks now use the project's own function and state interfaces instead of the bare `Function0` and `MutableState` types. This class still uses the old names, so it stops compiling alongside its siblings. It needs to follow those moves without changing what each action kind does.

`MediaActionLambda` is one class that serves several callbacks, chosen by `kind`. Kind 0 takes a profile, a scope, a busy flag, a completion callback and another state. It builds a `MultiTaskCoroutine` and launches it only when the busy flag is false. Kind 1 launches a `SiteStatusCheck` built from `AppSettings`, the `SettingsRepository` and two states. The default kind works with the WebView state. The class implements an unqualified `Function0`. It reads `BackHandler.dateFormat` and casts its completion callback to that same `Function0`.

The sibling callbacks have already moved. `AuthActionLambda` now implements `T3.Function0`, holds its callback as `T3.a_2`, takes `J.a0_2` states in its constructors and reads the formatter from `AccountScreen`. `InputFieldCallbacks` likewise reads `account.AccountScreen.dateFormat`. I make this class agree with them:
- implement `T3.Function0`;
- cast `stateThree` to `T3.a_2` in kind 0;
- point the formatter read at `account.AccountScreen`;
- widen the kind 0 constructor to accept `J.a0_2` for both state slots and `T3.a_2` for the callback, matching how `AuthActionLambda` is now built.

`AuthActionLambda` casts each `J.a0_2` back to `MutableState` when storing it. I should check that the object fields still get values the `invoke` casts accept.

For kind 1, the site probe is now a login check job. I import it in place of `SiteStatusCheck` and pass `appSettings` and the two states, but not the repository. The `SettingsRepository` cast on `stateThree` is still there and now goes unused. It is harmless, but callers probably still pass the repository, so I leave the constructor shape for this kind alone for now. I considered keeping a thin `SiteStatusCheck` alias instead, but the siblings have moved outright, so following them is cleaner.

A test should pin down three things:
- kind 0 does not start a second coroutine while the busy flag is true;
- kind 1 launches the login check with the settings and the two states it is given;
- a kind 0 instance built through the retyped constructor still yields `kind == 0`, with its fields readable by `invoke`.